When the banner request fails on the main screen, the home page falls back to the banners that were cached when the screen was first created. If the user has since switched house or new banners were saved, the fallback shows stale or wrong banners. It should show the last saved banners of the current house.

Right now onGetBannerFailed reads znUser, the field set up in initView, and if its currentHouse and bannerDatas are non-null it passes them to homeFragment.setBanner. That object is a snapshot taken when the activity was created. Later changes to the stored user, such as switching the current house or saving fresh banner data, probably go to storage and not to this field. So the failure fallback can show another house's banners or outdated ones.

I'll have the failure path fetch the user again through ZN_Utils.getZNUser with ZNApplication.getApplication().phone and take its currentHouse. I keep the null checks on the house and its bannerDatas. I'm not refreshing the znUser field itself, because other code in the activity may rely on it, and that needs a separate look. I also still need to confirm that getZNUser never returns null here, since I dereference its result directly. A test should switch the stored current house after the activity is created, force a banner failure, and check that the banners shown belong to the new house.